AnnotationImageView does not work with the Glide API the project uses. Its dismiss() builds the image request through calls with unclear names (an options type called h_2, methods like i(), f() and a(...)) plus raw casts, so the code is hard to read and probably does not compile. The AnnotationView interface also now asks every view to show a placeholder drawable resource until its image loads. This class needs to build again, keep its current loading behaviour, and support that placeholder.

Today dismiss() reads renderInfo once into a local. It builds an options object, then takes one of two paths depending on renderInfo.visible. The first path uses one crop call. The other uses a different crop call plus an AnnotationTransformation. Nothing is applied when renderInfo is null. The request is then a bitmap load with caching turned off, built through unclear calls and two casts to RequestBuilder. From the shape of those calls I read i() as circleCrop(), f() as centerCrop() and a(transformation) as transform(...). In the chain, h() is probably asBitmap(), b(true) is skipMemoryCache(true) and the j_2.b constant is DiskCacheStrategy.NONE. The last two a(...) calls are load(imageUri) and into(this). I will switch to RequestOptions and the standard builder methods, which makes the casts unnecessary. I am not going to wrap or adapt the unclear API. The readable Glide calls are the ones the rest of the project uses, for example AnnotationTransformation extending BitmapTransformation.

The logic itself stays the same: the null check, the visible branch and the transformation arguments. Whether those arguments line up with the constructor's parameter order (radius, margin, borderColor, borderWidth) is worth a separate look. Because AnnotationView now declares setPlaceholder(int), this class has to implement it. Setting the resource directly on the image view is enough, since the next load replaces it. A test should check a few things. A visible renderInfo gives a circle crop. A hidden one gives a center crop plus the transformation. A null renderInfo applies neither. Both the memory cache and the disk cache are skipped. setPlaceholder shows the given resource.